The contact list screen's click handling is hard to follow: it refers to layout button ids that no longer match the screen's naming, and to activity helpers with unclear numbered names. The buttons should stay wired to the right actions, and every listener should read clearly.

Today the listener switches on R.id.btn_ok, R.id.btn_quit and R.id.btn_clear. The ok branch builds the result by calling ContactListActivity.access$900, a name that says nothing about what it returns. It puts that under the "scs" extra, sets RESULT_OK and finishes. The quit branch just finishes. The clear branch clears the selection and posts message 0. I am moving the cases onto the cl_-prefixed ids: cl_done, cl_select_all and cl_clear. I am also renaming the helper to buildSelectedContacts, so the intent extra plainly holds the selected contacts. The "scs" key stays as it is, because the calling screen reads it.

This can't be done in one file. The other listeners and the handler call their own numbered helpers, and those become returnSingleContact, showNumberChooser, resetSelectedCount and hideBubble in the same pass. The layout must define the new ids, and the activity must expose the new method names. The cl_select_all case now only finishes the activity. That doesn't match its name, so it still needs a look. A test should press done and check for RESULT_OK with the "scs" extra. Pressing clear should empty the selection.